The LED wallpaper screen no longer builds against the reorganised helper classes. It still refers to the old image loader package and to an old storage helper. Its paging code calls layout-manager methods with unclear names, and it publishes fetched categories to a field that is probably no longer the one read. A video picked here must be copied to the exact file the video live wallpaper plays, or setting it does nothing. Both grids must keep loading more pages on scroll, and the task's helper runnables need a way to reach the screen.

Today the activity imports GlideLoader from a package called bc. When a wallpaper is picked, it copies the selected file to whatever p.StorageUtils.getLiveWallpaperFile returns. The live wallpaper service now reads its video from storage.StorageUtils.getGifWallpaperFile, which resolves to live_wallpaper.mp4 under the wallpapers directory. So I point the copy there, and the picked file lands where the service opens it. Otherwise the service would be reading an older file or none at all. The copy stays inside its try block, so a failure is only printed and the flow carries on, as before. The image loader import moves to app.imaging.GlideLoader. Other callers of the old loader and storage classes probably need the same move, and I should check them.

Both recycler scroll handlers read three values through I(), X0() and T0(). Their names are unclear, but the comments and conditions use them as item count, last visible position and first visible position. GridLayoutManager has getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, so I call those directly. I am not adding a wrapper because these are the framework's own methods. The paging condition stays as it is: load when totalItemCount - 1 is at most the last visible item and the first visible item is not negative. The loading and list-ended guards also stay. A list with no items reports -1 for the visible positions, so firstVisibleItem >= 0 still stops paging on an empty grid. The comment above the gif check still mentions X0 and T0, so I should reword it to match.

In onPostExecute, WallpaperLoadTask assigns otherCategories to LEDWallPCategory.dynamicCategories. The category class now keeps the standard list as stdCategories, so the assignment moves there. Anything reading dynamicCategories elsewhere needs a look. ShowCachedRunnable and ShowEmptyRunnable need the owning activity. An explicit final field holding LEDWallpaperActivity.this gives them one clear handle. Reaching through the task's implicit outer reference would only work if they are nested in a way that exposes it.

For testing, I would pick a local item and confirm the file that appears is the one the video live wallpaper service then plays. I would scroll each grid to its last item and check that one more page loads, and that nothing loads while stdLoading or gifLoading is set, or once the list has ended. After a load, the standard categories should be visible through LEDWallPCategory.stdCategories.